The loading-state switch that picks which content to show for a social player no longer fits the reworked player-state types: FriendState is no longer generic, SuccessResult now is, and there is a dedicated loading state. Each state should still route to the right content.

Right now LoadingStateSwitch branches on socialPlayerLoadingResult. FailResult goes to contentB, NoFriendState (by equality) to contentD, a raw SuccessResult to contentE with its data, and PlayerLoadingResultEmpty (by equality) to contentC. The state model changes around it. FriendState loses its type parameter, SuccessResult gains one, and LoadingState takes the place of NoFriendState. The call sites I'm updating alongside this, ReportPlayerEffect, PlayerSelectionEffect and PlayerOptionsContent, already check for SuccessResult<*>. So this switch has to follow the same pattern.

With a non-generic FriendState, data can't be typed through the sealed hierarchy. I'll match SuccessResult<*> and cast data to SocialPlayer before handing it to contentE. The effects do the same, and a payload that isn't a SocialPlayer will fail the cast. LoadingState gets the contentD slot and is matched by equality. PlayerLoadingResultEmpty switches to a type check, since it probably isn't a singleton any more. The inline comment about equality matching probably needs a look. A test should drive each state variant through the switch and assert the right slot renders, with a SocialPlayer passed to contentE.